The teacher ID registration screen looks up teachers through `FirebaseDatabase.getInstance` with the app-instance name, and so do the other screens that read the database. That value identifies an app instance, not a database, so lookups may not reach the intended database. Every database lookup should use the project's database URL so that registration and the other screens reach the same data.

Right now the registration ID screen calls `FirebaseDatabase.getInstance(AppState.appInstanceName)` twice. The first call reads the whole `r_teacher` node under `AppState.databaseRootName` to check whether the typed ID exists. The second reads `r_teacher/<teacherId>` to see whether that ID is already registered on a device. The argument is the wrong kind of value. `getInstance` with a string expects a database URL, and an app-instance name does not say which database to connect to. I want every lookup to go through `AppState.databaseUrl` instead, so the same database is resolved everywhere.

I am keeping the paths and listener logic as they are. Only the instance selection changes. I could have switched to the `FirebaseApp`-based overload, but that would mean looking up the app object at every call site. Passing the URL is a one-for-one swap. The same change is needed in `Teacher_authentication`, `Teacher_c1_Registration_PasswordInput`, `TeacherNoticeFragment`, `SendRequestFragment` and probably other classes. Any single call left on the old value would read from a different target than the rest. I still need to check that `AppState.databaseUrl` exists and holds the right URL, and whether `appInstanceName` has other users. A test should confirm that an existing teacher ID is found, that an unknown ID is rejected, and that an ID already on a device is detected.